The catch-up detail request has two problems. First, every call to onCatchUpDetail builds a new Volley request queue, so opening details over and over creates a new queue each time, wasting threads and resources. Second, when the server's "data" object is missing a key or the JSON cannot be parsed, the error is only printed to the log and the listener is never told, which leaves the screen waiting with no feedback. I want all requests to go through one shared queue, and I want parse failures reported to the caller like server failures.

Right now onCatchUpDetail calls Volley.newRequestQueue(context) on every call and adds the StringRequest to that fresh queue. Each new queue starts its own dispatcher threads and cache, and nothing stops or reuses them, so repeated detail views keep piling them up. The project already has a VolleySingleton helper in com.velravio.user.helper, so the natural fix is to hand the request to VolleySingleton.getInstance(context).addToRequestQueue. I won't build a local cached queue in this class, because that would only fix this one API and leave a second pattern in place. I should check that the singleton keeps the application context rather than the activity context passed in here, so it doesn't hold on to an activity. With the local queue gone, the RequestQueue and Volley imports are no longer needed.

The parsing code reads sixteen required keys using getString. If any key is missing, or the body is not valid JSON, a JSONException is thrown, and the catch block only prints the stack trace. The listener already has onCatchUpDetailServerFailed, so I'll call it there with e.getMessage() and update the comment above the key reads to match. The message can be null, so callers that show it need to cope with that. A response where the "true" check fails keeps whatever handling it already has.

For tests, one response missing a single key and one non-JSON body should each produce exactly one onCatchUpDetailServerFailed call. A complete, valid payload should still reach the success callback. Two back-to-back calls should go through the same shared queue.